In the dialog height calculation, the local factor is named `widthScale`. Yet it comes from the screen density, not the width, and it is applied to the shorter screen side to size a height. The name misleads readers, and it should describe what the value actually is. The same naming appears in the network tip dialog and should be fixed there too.

In KickOffDialog's height computation, `widthScale` is DEFAULT_DENSITYDPI divided by `displayMetrics.densityDpi`, clamped so it never exceeds 1. It is then multiplied by the shorter side `w` and 0.65 to get HEIGHT. After that comes the cap at `dp2px(DEFAULT_HEIGHT)` and the further cap at `w`. Nothing about the factor relates to width. It is purely a density ratio, and the product feeds a height, so the name suggests the wrong thing.

I am renaming the local to `scale` and leaving the arithmetic, clamp, caps and comment untouched, so behaviour is identical. A narrower name like `densityScale` was an option, but plain `scale` matches the comment's wording ("at scale 1"). NetworkTipDialog has the same block with a 0.8 factor and gets the identical rename for consistency. Other dialogs extending BaseViewDialog probably share this pattern and are worth a look. No new tests are needed beyond confirming HEIGHT is unchanged for a sample display, for example 1080 px at scale 1.